When a collection is opened from a deep link that names it only by slug, refreshing the listings metadata from the listings tab's menu crashes, because no contract address was passed. The refresh should work for these collections too, using the loaded collection's contract.

Right now `contractAddress` is just `checkNotNull(collectionContractAddress)`, and that value is read from the saved-state key "collection-contract-address". A deep link identifies the collection by slug only, so the key is null. The listings metadata refresh then throws on that check. The loaded collection already knows its contracts through `collectionFlow`'s `primaryAssetContracts`. So I keep the explicit address when one was passed and otherwise fall back to the first primary contract's address. Passing the address in the deep link would be the alternative, but links carry only the slug, so I derive it from data we already fetch.

An edge case remains: if the refresh runs before the collection loads, or the collection has no primary contracts, the check still throws. I want to look at whether the menu item can be reached that early. The deep-link test should open the collection by slug, wait for the listings to show, call `refreshListingsMetadata()`, and expect the "Listings refresh." message.